The view-model provider classes for the travel partner fragment extend and implement types with unclear names, addViewportJob and setHighlightPerDragEnabled, which hide what they actually are. They should use Kotlin's standard lambda base and zero-argument function type, so readers and callers see plain, recognizable contracts.

Today TravelPartnerViewFragment$ViewModelOwnerProvider extends addViewportJob and implements setHighlightPerDragEnabled. It stores a setHighlightPerDragEnabled producer and calls invoke() on it, then casts the result to ViewModelStoreOwner. The shape is clearly a no-argument function wrapping another no-argument function, with super(0) passing arity zero. The unclear names only obscure that. I am retyping the base class as kotlin.jvm.internal.Lambda, the interface as kotlin.jvm.functions.Function0, and the field and constructor parameter as Function0. Behavior should stay the same: invoke still casts, and a result of the wrong type still throws ClassCastException there.

This only works if every producer passed in is a Function0. So the sibling providers have to switch together: FragmentProvider, ViewModelStoreProvider, the factory, store and creation-extras providers, and the biometric StoreOwnerProvider. Any remaining caller that passes a setHighlightPerDragEnabled still needs a look. A test should check two things: invoke returns the wrapped producer's owner, and a non-owner result throws ClassCastException.